The API service interface now uses descriptive method names, such as getMonthConsumptionCount and getTimeCostAnalysisByUnit, in place of short ones like jfpgConsum, rangeConsum and monthConsum. The time-consumption presenter still calls the old names, so it no longer builds. Its three loads (peak/valley breakdown, range consumption, monthly consumption) need to call the renamed endpoints again and keep their current behaviour, so the screen compiles and shows the same data.

TimeConsumPresenter makes three calls through ApiClient.getService(). loadJfpgConsum passes energyUnitId and couple to jfpgConsum. loadRangeConsum passes energyUnitId with the start and end texts of timeRange to rangeConsum. loadMonthConsum passes energyUnitId to monthConsum. The service interface is being renamed across the project; the power-factor and load-detail presenters are moving to names like getPowerFactor and getLoadAnalysis. That makes these three calls dangling. The fix is to point each call at its new name: getMonthConsumptionCount, getTimeCostAnalysisByUnit and getMonthConsumption. The arguments, the io/main-thread scheduling and the SingleObserver types (TimeJFPGConsum, TimeRangeConsum, TimeMonthConsum) stay exactly as they are.

I'm not adding wrapper methods or keeping old aliases on the interface. That would leave two names per endpoint, and the other presenters are switching outright. One thing I still need to check is that each new service method returns a Single of the same ApiResponse type the observer expects, since a changed response type would break the call here. The order of steps in the chain and what each one starts next doesn't change. A test should stub the service and confirm that each load method calls the renamed endpoint with the same arguments and passes the result to the view as before.